When the device manager is queried before its stored state has finished loading from persistence, asking for tags, checking whether push is enabled, or reading an attribute string crashes with a null dereference. Until the state loads, these calls should report an empty tag set, push disabled and no attribute value instead of throwing.

Each of these accessors takes persistedState.getSnapshot() and dereferences the result right away. Persistence loads asynchronously, and until it answers, the snapshot is probably still null. getTags() and isPushEnabled() dereference it with no check at all. getAttributeStringValue() has a guard, but it tests persistedState itself rather than the snapshot, so it never stops the crash. The fix is to read the snapshot once into a local, test that local for null, and return a neutral answer: a fresh empty HashSet for tags, false for push, and null for the attribute. Keeping the existing persistedState check in the attribute getter adds nothing, so I'll check the snapshot there the same way as in the others.

A test should build a DeviceManager over a persistence whose load never calls back. With that setup, all three calls should return empty, false and null without throwing.